The Android version checks in ToastUtil compare SDK_INT against bare numbers (23, 25). That hides which releases are meant and is easy to misread. Related checks elsewhere in the project use raw numbers too. The checks should name the Android release they target, with exactly the same behaviour as now.

ToastUtil applies its Toast handler workaround only on Android 7.x. The static initializer reflects on the mTN field only when SDK_INT is at most 25 and greater than 23. setHook gates its call to hook with the same test. Both conditions use literal API levels, so a reader has to remember that 23 is Marshmallow and 25 is Nougat MR1. The surrounding comment says "API 24 and 25", which helps, but the code alone does not say it. I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N_MR1 and keeping the operators exactly as they are. That keeps the range at 24 and 25.

I considered rewriting the lower bound as >= N. That is equivalent, but it changes the shape of the comparison, and the aim here is a mechanical, easy-to-verify substitution. The same cleanup goes into ResourceUtil's getColor check and the status bar helpers. No behaviour changes, so a test only needs to confirm the hook still applies on API 24 and 25 and is skipped on 23 and 26.